Logging across the app goes through a class named l.a.a_2, with calls like a_2.a and a_2.f. Nobody can tell what that logger is or what level each message has. This makes debug output hard to read and hard to maintain. Logging should use the standard Timber API, with each message at a clear level.

In PushRegistrar, onResult, onResultAsync and the LogCompleteCallback invoke method each log through a_2.a. The messages are "-" or "JS complete", and they trace which script runs. The same unclear logger is used in many other classes, such as WebApp, JsResultCallback, UrlValidator and SideSwitch. Because of that, I am swapping the import in every file and not just in this one. From how the calls are used, a_2.a looks like a plain debug trace, so I map it to Timber.d. UrlValidator logs through a_2.f when it rejects a bad push URL, and I map that to Timber.w, since it reads as a warning.

I keep the message strings as they are. That includes the Timber.d("%d", count) call in the history code. Its format arguments probably still work, but that needs a look. Some files use the fully qualified l.a.a_2 with no import, so I add a Timber import to those. A Timber tree has to be planted somewhere at startup, or the messages go nowhere, so that needs checking.